The splash screen keeps reacting after startup. Its Firebase reads of the user node and the license node stay attached, so every later change to either node runs the increment and the license lookup again. If the read is cancelled, the splash screen simply stalls. It should read each node once per start, and fall back to login when a read fails.

Right now readSerial attaches addValueEventListener to users/uid. The existing comment says onDataChange then fires with the current node and again on every later change, repeating the increment and the license lookup. Because the increment itself writes to the node, it probably retriggers the listener. The license lookup on licenses/license uses the same persistent listener, so each pass stacks another one. I will switch both to addListenerForSingleValueEvent. Detaching listeners in onDestroy would also work, but it adds lifecycle bookkeeping for what is really a one-shot read at startup. The same switch is being made in the login, register and account screens, so the app stays consistent.

The empty onCancelled leaves the user stuck on the splash screen. Calling goandlogin() there gives them a way forward. I will also close the local cursor res1 once its loop finishes, since it is currently never released. A test should confirm that a later write to the user node does not run the increment again, and that a cancelled read lands on the login screen.